The web module's display name is looked up through a shared resource utility in the SAS layer instead of through the web framework's own message access. This keeps the web layer tied to that utility. The module label should come from the same message source as the rest of the SWAF web layer, still reading the "Application" bundle entry named after the module plus "Module".

Today WebModule's display-name getter checks whether the "Application" bundle defines getName() + "Module" (for example BillingModule). If it does, it returns that display message. Otherwise it falls through to the dummy-module check and the rest of the method. Both calls go through the SAS resource Util. The rest of the web layer probably resolves messages through SWAF, and SWAF is configured with its own resource-access implementation. This one spot bypasses that. I'll switch both calls to SWAF.isMessageDefined and SWAF.getDisplayMessage with the same bundle and key. Then the now-unused Util import can go.

I still need to confirm that SWAF exposes both methods with these signatures. I also need to check that they behave the same when the key is missing, so the dummy-module fallback still triggers. A test under the SWAF test case setup should pin this down. It should check that a module with a defined "<name>Module" entry gets that text, and that an undefined one falls through to the existing branches.